The drop-down menu bar's base classes keep nearly all their state in protected fields named with single letters (A, B, G, H, J, K, L, M, N, O, P and so on). Several of these share a name with a method on the same class, such as N and N() or X and X(), and the tests that read them are close to unreadable. I want these fields given descriptive names, with the comments that mention them and the existing tests updated to match. The menu's behaviour and layout must not change, and the current tests should still pass with the same expected values.

Today hhm declares its state as a row of one-letter protected fields. A holds the status texts, B and C the style and bar-type names, G whether each item opens a submenu, H the item levels and J the item count. K is the painter, L the bar images, M the item rectangles and N the top-level count. O, P and R are the mouse, pressed and last positions. There are also Q, S, U, W, X, Y, i and z. The grouping comments above them are the only clue to what each one means. Making it worse, hhm also has methods called N(), O(), X() and P(), so a line like this.X = this.P() inside X() is hard to read. hhp has the same problem with c for the vertical layout flag, and h1ty100 sets z, B, C and c in its hook methods.

The test for h1ty100 reaches straight into these fields. It reads bar.M for hit positions in send(), bar.N and bar.J for counts, bar.K.Z() for the font, bar.L for the rendered images and bar.P for the pressed position. Assertions like assertEquals(expected[5 * bar.M[0].width + 1], pixel(bar.L[0], 4, 5)) force the reader to keep the legend in their head.

I'll rename the fields in place: itemBounds, barImages, topLevelCount, itemCount, painter, pressedPosition, and so on for the rest. I'll leave the method names alone. N(), O(), X(), P(), A(), B(), R() and the painter's Z() are hooks that subclasses like h1ty100 override, so renaming them means touching every subclass. That is a separate step. I'm also not adding getters. The test already reads these protected members directly, probably from the same package, and a plain rename keeps this a change of names only, with no new API. Once the field names stop matching the method names, the code stops reading ambiguously even though the methods keep their letters.

Comments need the same care as code. The comment in buildMenus about keeping popupMenus[O] aligned with M[O] has to refer to itemBounds instead. The note on X() that names the menu file "z" loses the letter. The Javadoc on h1ty100.R() saying the layout object "receives c" should say vertical. Every other subclass of hhm or hhp still needs a look for direct use of the old letters, because they are protected and any of them may assign them. Reflective lookups by name need the same check. The test's field("popupShown") is fine because that name stays. Any reflective access to a renamed field would only fail at run time.

The edge cases still covered by the test must keep their meaning under the new names. When the menu file fails to load, barImages stays null and a mouse move must not throw. A file with no level-0 line leaves topLevelCount at 0 and barImages null. After a mouse up, pressedPosition returns to the -1 sentinel.

The test should stay the same in substance, with each old field replaced by its new name. It should still expect four top-level items and the exact rectangles: Home at x 3 with width of the text plus 12, and Products 22 wider than its text because of the arrow. It should still check the pixel comparisons against barImages[0], [1] and [2], the last-token label rules with itemCount 3 and a 12-pixel-wide empty item, and the right-alignment column check. If all of those values pass unchanged, the rename has not altered behaviour.